The Logger class carries a second layer of wrapper methods: log, logDebug, logInfo, logWarn and logSkipped. Each one only forwards to debug, info or warn. Ad controllers call these wrappers and the direct methods without any pattern, so it is hard to tell which level a message is logged at. It also makes the logging surface bigger than it needs to be. I want that layer removed and every caller, starting with the reward video slot and the template ad controller, logging directly at debug, info or warn. What gets written to logcat should not change.

Logger exposes debug, info and warn, which map onto Log calls with TAG. On top of those sit five forwarding methods. logDebug calls debug. logInfo and log call info. logWarn and logSkipped both call warn. RewardVideoAdSlot uses logDebug, logInfo, logWarn and logSkipped across showAd, the interaction listener callbacks, both loadAd overloads, the load listener and isExpired. TemplateAdController uses the plain log method. No wrapper adds behaviour, so the layer only hides which level a line ends up at. logSkipped is the clearest case: its name says nothing about it being a warning.

I want to keep the smaller API, debug, info and warn, and delete the wrappers. The alternative would be to keep the wrappers and drop the direct methods. That would push more naming into every call site and leave log and logSkipped as ambiguous names. Deleting the wrappers also means the compiler flags every caller I miss, which is what I want.

In RewardVideoAdSlot, each call moves to the method its wrapper already forwarded to. logDebug in showAd, onAdVideoComplete, onAdClosed and the two loadAd entry points becomes debug. logInfo in onAdShown, onAdClicked, onAdError, onAdReward, onAdVideoSkipped, onRewardVideoAdLoaded, onRewardVideoAdLoadError and isExpired becomes info. logWarn becomes warn, both for the already-loaded and pre-load messages in loadAd() and for the loadState == 1 guard in loadAd(boolean, AdCallback). The throttle branch, taken when now - lastLoadTime < minIntervalMillis, used logSkipped, so it becomes warn. The message arguments stay exactly as they are, including the StringDecoder.decode expressions and the concatenation with adType, adUnitId and error. Only the method name changes on each line.

In TemplateAdController, log forwarded to info, so every call becomes info. That includes the multi-line concatenations in showAd and loadAd, where only the receiver method changes and the argument continues on the next line. After both files, I still need to check the rest of the project for remaining references to log, logDebug, logInfo, logWarn or logSkipped. There are probably other BaseAdController subclasses or utilities using them, and those have to be converted the same way or the build breaks once the wrappers are gone.

Edge cases are few, because each substitution keeps the exact level. The thing to avoid is remapping log to debug or logSkipped to info because the name looks like it should. Either would quietly change what shows up under a given logcat filter. Nothing else in these methods moves: the loaded, shown and loadState assignments, the reportEvent calls, the trackEvent call and the mainHandler posts stay in the same order.

For tests, a compile of the whole module is the main guard, since any missed caller fails to resolve. Beyond that, a unit test with Log shadowed could drive RewardVideoAdSlot.loadAd() twice within minIntervalMillis. It should check that the second call emits a warning-level entry and returns without loading. A second check would drive onAdShown through a stub and assert an info-level entry, which pins down that the levels after the change match what the old wrappers produced.